On the same-city delivery settings screen, the refresh button starts a spin animation and shows a "refresh succeeded" toast after a fixed delay. That delayed callback is released only in the screen's own onDestroy, with cleanup wired up by hand. It should follow the screen lifecycle the same way the app's other lifecycle-bound subscriptions do. The result should be that a late callback never touches the animator or shows the toast once the screen is gone.

Right now the activity keeps a private CompositeDisposable called refreshDisposables. Each refresh tap adds a 5-second Observable.timer to it, observed on the main thread. On completion the timer cancels objectAnimator and shows the toast. The activity overrides onDestroy only to clear that container. This works, but it is bookkeeping the screen keeps for itself. HttpApiService already offers autoDisposable(lifecycle) for use with RxJava's `as` operator. That is probably how other subscriptions are tied to the activity lifecycle, so I want this timer to use it too. I could keep the composite and just tidy it, but then this screen would still handle disposal differently from the rest.

So I route the timer through `as`(HttpApiService.autoDisposable(lifecycle)) before subscribe. Then I drop refreshDisposables, the onDestroy override and the CompositeDisposable import, and import HttpApiService. The doOnDispose that cancels the animator stays above the `as` call. That way, disposal by the lifecycle still stops the spin. I still need to check which lifecycle event autoDisposable disposes on. If it ends at onPause or onStop and not at destroy, a refresh would be cut short when the screen is backgrounded, which differs from today. Repeated taps still create separate timers, as before. A test should check that finishing the activity before the 5 seconds pass gives no toast and cancels the animator. It should also check that staying on the screen still shows "刷新成功".